The meeting summary screen calls its RecyclerView and layout manager through short, cryptic method names whose meaning is unclear, so the subtitle scrolling and "last item visible" logic is hard to read and review. These calls should use the widget's standard, self-describing methods, with behaviour kept the same.

In `MeetingSummaryActivity`, a posted runnable scrolls the subtitle list. When `position - 1 >= 0`, it calls `recyclerView.s1()` and then `layoutManager.y1(position - 1)`. It hides `goBottomLayout` when `position` equals the subtitle count. `isLastItemVisible` reads `layoutManager.b2()` and compares it with `size - 1`. From how they are used, these names correspond to `stopScroll`, `scrollToPosition` and `findLastVisibleItemPosition`. I am replacing each with that standard method one for one. I am not rewriting the logic around them, because the guard, the go-bottom check and the size comparison are fine as they are. The empty case stays exactly as written: with size 0 the last visible position is compared against -1.

The same kind of renaming probably needs to happen in the other classes that talk to RecyclerView, adapters, pagers and fragments, so those files need a look too. A test should pin down two things. First, a jump to a subtitle stops any fling and lands on `position - 1`, hiding the go-bottom button only at the final subtitle. Second, `isLastItemVisible` returns true only when the last visible index equals `size - 1`.